The purchase flow has no coverage for the Visa Perú payment option, which goes through the ZenroRen payment screen instead of the Visa Checkout SDK or the bank web page. We need a test that proves a purchase with this method completes only once that screen approves. When the screen does not approve, the user should see the "service not available, try again" dialog. After retrying with an approving screen, they should reach the QR ticket. Without this, a broken hand-off to or from the ZenroRen screen could ship unnoticed.

Today the shared-server tests in this class reach payment through `toPayment`. It builds `CompraActivity` with one adult ticket, picks a seat, and fills the user data in one go. The other payment paths are exercised by stepping past an external screen: the bank web view is driven and its result is fed back with `receiveResult`. The teardown resets the gateway and `VisaCheckoutSdk.testPaymentApproved`. Nothing here touches `ZenroRenPaymentActivity`, so the Visa Perú path is untested.

For the new test I need one extra step between choosing the seat and filling the user data: ticking `cb_guardarDatos`. `toPayment` fuses those two steps, so I split it. `toUserData` builds the activity and picks the seat, and `toPayment` becomes `toUserData` followed by `fillUserData`. Existing callers keep the same behaviour. This is cleaner than copying the builder lines into the new test or adding a boolean flag to `toPayment`.

To get through the ZenroRen screen I follow the bank pattern. I take the next started intent from `Screens.nextStartedActivity()` and build `ZenroRenPaymentActivity` from it with Robolectric. Then I hand its result code and result intent back to `compra` via `shadowOf(compra).receiveResult`, and wait briefly with `TicketFlow.waitFor` so posted work can run. The screen's outcome is controlled by a static `ZenroRenPaymentActivity.testPaymentApproved`, mirroring the Visa Checkout switch. That field lives in the library. It probably needs adding or checking there, and the activity must read it to set RESULT_OK or not. The static must be reset in `payNoMore` alongside the Visa one, or a later test on the shared server would inherit an approval.

The test first makes the gateway accept every charge, so any failure comes from the screen alone. With the screen not approving, after `confirm()` the dialog text must equal `servicio_no_disponible_intenta_nuevamente`. I dismiss it with the positive button. Then I flip the static to true, press `btn_realizar_compra` again, and pass the screen once more. The flow must arrive at `code_qr`. This pins two things. A rejected ZenroRen result never charges or issues a ticket. A retry from the same activity works without rebuilding the flow. `choosePaymentMethod` needs `payment_method_label_visa_peru` to exist as the option label, which still needs a look in the resources. Seat E9 gives the test its own seat, as the class comment requires.